The callback classes that capture values, including the one that dumps the global values to a string callback, store those values in public fields whose names start with a dollar sign, such as `$prefix` and `$callback`. These names are awkward to read and to reference. The fields should have plain names across these classes, and the dumper should lose its dead local, without any change in behaviour.

`GlobalValuesDumper` keeps its constructor arguments in `$prefix` and `$callback`. `invoke` reads `GlobalValues.values.entrySet()`, maps each entry, and joins the results with "; ". If `$prefix` is non-empty it appends a space and the prefix, then passes the result to `$callback`. At the start it also assigns `GlobalValues.instance` to a local that nothing reads. I am renaming the fields to `prefix` and `callback` and dropping that local. The static `values` access already loads `GlobalValues`, so removing the read of `instance` should not change when the class is initialised.

The fields are public, so anything outside the class that reads `$prefix` or `$callback` has to be updated. I still need to check for such references. I am applying the same rename to `HttpRequestSender` and `HttpResponseCallback`, so the fields are named consistently. Their construction calls, like `new HttpResponseCallback(...)` inside the sender, must pass the renamed fields. The local `String prefix` in `invoke` now shadows the field, but it is read from `this.prefix` straight away, so that is harmless. A test should check that the string the callback receives is unchanged, both with an empty prefix and with a non-empty one.